The TelroNix state-inquiry flow, like the other TelroNix calls, wraps its network work in its own error-mapping helper rather than the shared app.event wrapper. Failures should map to ApiState the same way as in the rest of the app, with loading still emitted first.

Today stateInquiryFlow emits ApiLoadingState.instance and then runs its block through errorClassMapping(dispatcher). Inside that block it casts apiDataSource.api to SourceCardDataSourceImpl and calls webService.stateInquiry with the store's headers. Every other TelroNix call uses the same errorClassMapping wrapper, so error handling here is probably separate from the shared path. I want this flow on safeApiCall from app.event with the same dispatcher. The loading emission stays ahead of it, and a failed cast or request still ends up inside the wrapper as an ApiState.

I am making the same move everywhere at once: verifyOtpFlow, each TelroNixRepository method, and the class KDoc. The video upload also has to switch from steadyConnectionTime = 180000 to timeOut = 180000L, and it keeps its own errorClass. Whether errorClassMapping can then be deleted still needs a look. A test should check that collectors see loading first, then a mapped error state when the cast or the call fails.